LvbbTrackListActivity contains casts that do nothing: `arr.getJSONObject(i)` already returns a JSONObject, and `findViewById` already returns a View. They add clutter and trigger redundant-cast warnings. The same kind of no-op cast appears in a few other activities. Remove them so the code reads cleanly without changing any behaviour.

In LvbbTrackListActivity, both the cached-track parsing loop and the network-response loop wrap `arr.getJSONObject(i)` in a `(JSONObject)` cast. The method's declared return type is already JSONObject, so the cast does nothing at runtime and only draws a compiler or IDE warning. The `llright` click handler has the same problem: it casts `findViewById(R.id.rltop)` to View even though the method returns View. I'm dropping these casts and leaving the surrounding logic alone. That covers the `isNull` checks, building `LvbbTrackModel`, the `saveLvbbTrack` call inside the loop, and the popup-position calculation.

I'm not touching casts that actually narrow a type, such as `(ImageView) findViewById(...)` in LvbbTrackByTimeActivity. I'm doing the same cleanup in LvbbTrackByTimeActivity, Consult and MylvbbActivity so the warnings go away across the codebase and not in just one file. Because erasing a no-op cast produces the same bytecode semantics, there are no edge cases to think about. A test only needs to confirm the build still compiles and that the track list still fills from both cache and network.